The upload callbacks in FileUploadHelper carry clutter that makes them harder to read and maintain. A Message object is allocated and then thrown away before it is ever used. A byte array is declared as null and assigned on the next line. The request URI is copied into a new string just to be logged. The "Message" header goes through an unneeded cast and two redundant toString calls before and after decoding. I want these paths tidied up so they read plainly, with no change in what listeners, the handler or the logs receive.

In the completion callback, a Message is created up front with new Message(), but it is only ever used in the non-200 branch, where it is replaced by myHandler.obtainMessage(msgWhat). The exception callback does the same thing: it allocates a fresh Message and then overwrites it with obtainMessage. In both places the first allocation is wasted. Declaring msg only at the point where obtainMessage returns it removes that waste and scopes the variable to the branch that uses it. The rspMsg array gets the same treatment, declared and initialised in one step from context.data(). The null check after it stays in place.

The log line wraps context.uri() in new String(...). Since the result is only concatenated into a log message, passing context.uri() directly should produce the same text. That holds as long as uri() already returns a string, which I believe it does, but I want to confirm its return type first. If it returned a byte array, the concatenation would print something different. In getErrorMessage, headers().get("Message") is cast to String, then toString is called on it, and toString is called again on the result of Base64.decodeString. If the header map's get already returns a String and decodeString returns a String, none of those calls does anything, so I need to check both signatures. The null guard on the header stays.

These are refactors that should not change behaviour. A test should check three things: getErrorMessage decodes a Base64 "Message" header to the same string as before and returns an empty string when the header is absent; a non-200 status still sends MSG_UPLOAD_ERROR through myHandler; and the exception path does the same when needCallbackUI is set.